When a player enters or leaves dungeon edit mode and the tool set in the hotbar is swapped, an item the player picked up into an inventory slot (a diamond held in slot 7) does not end up in their inventory afterwards. Items a player holds through these tool changes should be kept, not lost, so the inventory ends up as expected.

The menus test already drives a sequence where slot 0 opens dungeon editing, slot 4 opens a menu where clicks 20 and 0 switch tools, and slot 6 ends editing. The final inventory check currently expects only the emerald stack in slot 0, so nothing covers a non-tool item sitting in the hotbar while the tool set changes. I think the code that swaps tool sets probably clears or overwrites slots wholesale, which would wipe anything the player put there. The fix should touch only the slots the tools own, or put the player's own items back. I still need to check how the swap is done before choosing.

For the test, I hold a diamond in slot 7, open editing again with slot 0, and switch tools through the slot 4 menu with the same clicks, then leave with slot 6. The inventory check should then show emerald x5 in slot 0 and the diamond in slot 1. That pins down that the item survives and where it lands afterward.